The confirm dialog for disconnecting from a user, leaving a network or deleting a post or comment has two problems. Pressing back or tapping outside closes it but leaves it registered under its tag, so the screen still thinks it is open. During a running request, back still closes it even though it is supposed to stay up until the request finishes. If the request ends after the screen has saved its state or let the dialog go, the callbacks can crash. The dialog should close cleanly when the user backs out, stay open while a request runs, and finish requests without crashing.

Today `CUDialogConfirm.onDismiss` calls `dialog.dismiss()` when `dismissingLocked` is false and never calls `super.onDismiss`. When the user presses back or taps outside, the dialog window goes away, but DialogFragment's own cleanup never runs. The fragment stays in the fragment manager under "confirm". While a request holds the lock, `onDismiss` does nothing, but by then the window is already gone. The back press was never blocked. The flag only skips the cleanup afterwards, so it stops neither the user nor the leak.

The fix has two parts. `onDismiss` should call `super.onDismiss(dialog)` when unlocked, so a normal close removes the fragment. To keep the dialog open during a request, I'll call `setCancelable(!dismissingLocked)` in `setToLoadingPhase`, so back and outside taps do nothing while the flag is set. I considered overriding the dialog's key handling, but `setCancelable` is the supported switch and `setToLoadingPhase` already runs at both ends of every request except the delete flows, which only call it at the start. One subtlety: `setCancelable` reads the flag, not the `loadingPhase` argument. That only holds if each flow sets `dismissingLocked` before entering the loading phase and clears it before leaving. The failure paths I can see clear it first. I still need to check each success path and the delete flows, where I don't see the flag being set.

The callbacks are the second half. They run when the network task finishes, which can be after the activity saved its instance state or after the fragment was detached. Plain `dismiss()` commits a transaction and throws if state is saved. `getResources()` on a detached fragment throws, and `getActivity()` returns null. So each callback will call `dismissAllowingStateLoss()`, guarded by `isAdded()`. Losing the removal in saved state is harmless, because the dialog has no state worth restoring once its request is done.

Toasts and the follow-up work still need a context. I'll capture the activity in a final local `FragmentActivity` before starting the task, and use it for the toasts, the resource strings, `ErrorUtil.handleEndpointsException`, the NetworkActivity menu updates, and `finish()`/`startActivity()` in the delete flows. The profile branch already keeps a `profileActivity` reference, so there I only switch `getResources()` to `profileActivity.getResources()`. `setButtonStyle` can also run from a callback. It will take resources from `buttonToSet` itself, since a view still has its resources after the fragment lets go.

The report dialog has the same `onDismiss` pattern and the same post-request `dismiss()` calls. I'll apply the same treatment there and update its comments, which currently describe the old, misleading role of the lock. One edge case: if the fragment is not added when a request ends, the toast still shows through the captured activity, which is what the user should see. The delete flows still finish the activity even if the dialog could not be dismissed.

Tests should cover four things. After a back press on the confirm dialog and idling the main looper, no fragment is found under "confirm". After clicking yes and then pressing back while the disconnect runs, the dialog is still showing and the unfollow toast still arrives. The report dialog behaves the same way, and once the report succeeds no "report" fragment remains. Finally, saving the activity's instance state while a report is in flight, then letting it succeed, must not crash and must still show the success toast.